The navigation stack that manages page fragments does not go through the normal fragment API. It works with terse internal fields and helper calls on the fragment manager and its transaction records. That code is hard to read and brittle, and it can break whenever the fragments library changes. The navigation stack should do the same work through the public FragmentManager and FragmentTransaction API. Page adds, replaces, menu setting, back-stack listening, page enumeration and top-page reporting must behave exactly as they do now. The code should stay readable and hold up across library updates.

Right now the class registers its back-stack listener by lazily creating and appending to a list field called `m` on the fragment manager. It builds transactions through `TextJoiner.newBackStackRecord(fragmentManager, fragmentManager)`, which returns a `BackStackRecord`, and then pokes at that record directly. It sets `f = 4097`, which the comment labels "open transition". It calls `d(...)` with the container, fragment and tag. It checks `h` and throws if it is false, sets `g = true` and `i = pageId`, and finishes with `g(false)`. Enumeration reads `fragmentManager.c.f()`, and top-page discovery reads the list `fragmentManager.d` and casts its last element to `BackStackRecord` to read `i`. What these short names mean is unclear from the names alone, and that is the problem. I can only work out each one's role from the surrounding comments and how it is used.

From that usage the mapping to the public API looks direct. The lazily created list `m` is the back-stack-changed listener list, so `addOnBackStackChangedListener` replaces it. The transaction factory becomes `beginTransaction()`. The `f` field with the open-transition comment becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. `d(container, fragment, tag)` becomes `replace`. The `h` check, the `g` flag and the `i` name together make up `addToBackStack(pageId)`, which does its own "not allowed to be added to the back stack" check. I read `g(false)` as the ordinary commit rather than the state-loss-tolerant one, so `commit()` fits. `c.f()` becomes `getFragments()`. The `d` list of back-stack records becomes `getBackStackEntryCount()` and `getBackStackEntryAt(size - 1)`, and the name read from `i` comes back through `BackStackEntry.getName()`.

I could keep a thin wrapper around the internals, or route everything through a helper class, but that keeps the coupling I am trying to get rid of. The public calls say what the code means, so I am using them directly. After that, the `BackStackRecord`, `ArrayList` and `TextJoiner` imports go away.

Behaviour has to stay the same in the edge cases. In `addPage` the first page is still not put on the back stack, and the listener is told directly. Later pages get a back-stack entry named by their page id and rely on the back-stack listener. `replacePage` still commits without a back-stack entry and still notifies the listener immediately. `setTopPageChangeListener` still prefers the top entry's tag and falls back to `rootPageId`. If the top entry's tag finds no fragment, it still hands `null` to `pageBecameTop`. I am keeping the null check around `getFragments()` in `forEachPage`. It is probably redundant with the current library, but it costs nothing and keeps the guard that was there. Dialogs and other non-`PageFragment` entries are still skipped.

The same pattern appears in the bootstrap activity. There the splash and no-network fragments go in through the same `TextJoiner` helper with an odd transaction type, and an `A(...)` lookup stands where `findFragmentById` belongs. Those places need the same conversion so the helper can be dropped. Other call sites that use the helper probably need a look as well before it can be removed.

A test should pin down several things. Adding to an empty stack notifies the listener once and leaves the back-stack count at zero. A second add creates exactly one entry whose name equals the page id, and popping it reports the previous page through the back-stack listener. `replacePage` and `setMenu` never add entries and target `page_container` and `menu_container` respectively. Attaching a listener reports the fragment for the top entry's name, or the root page when the stack is empty. `forEachPage` visits only `PageFragment`s.